The certificate search bottom sheet no longer builds against the rest of the project. It imports a toast helper, a callback type and a base class that do not resolve. It calls selection and courses view-model members by names those view models do not offer. It also invokes unclear single-letter methods on the bottom-sheet behavior and the recycler view. The screen should compile again and keep its behaviour: open fully expanded at the computed height, keep the selected qualification and form field, retry with the current query, and load the next page when the list is scrolled.

Right now `CertificateSearchFragment` imports `toast.ToastUtil`, `ui.callbacks.Callback2` and a `BaseActivity`, none of which resolve. Its setup calls `createFormComponent` and `setFormComponent` on the selection view model, and retry reads `coursesViewModel.searchQuery`. The dialog setup calls `B0`, `D0`, `H0` and `G0` on `BottomSheetBehavior`, and the recycler setup calls `o(...)`. These names are unclear and do not match the Material and RecyclerView APIs the project builds with. The sibling sheets are being moved to the same view-model surface: `createComponent(...)` and assigning `selectionComponent` directly.

I keep the class body untouched by aliasing imports. `DebugLog` comes in as `ToastUtil`, `ActionCallback` as `Callback2`, and `BottomSheetDialogFragment` as `BaseActivity`. `BaseActivity` is a misleading name for a fragment, but the class uses `dialog`, `parentFragment` and a bottom-sheet behavior, so a bottom-sheet dialog fragment is the right base. Renaming every usage would spread the edit for no behavioural gain. Other fragments in this batch use the same aliasing pattern. On the behavior I use `setPeekHeight(height)`, `setState(STATE_EXPANDED)` and `setFitToContents(true)`. The recycler call becomes `addOnScrollListener(LoadMoreScrollListener { ... })`. The view-model calls become `createComponent`, a direct assignment to `selectionComponent`, and a read of `query`.

The max-height call needs care. Material 1.4.0 exposes no max-height setter on the behavior. The bottom sheet's layout params already set its height to the same value, and that caps it, so I drop the call and leave a comment saying why. `SelectionBottomSheetFragment` does the same. I should still confirm that `query` on the courses view model holds the last searched text, so retry repeats the same search.

A test should check three things. The sheet opens expanded with peek equal to the computed height and never grows past it. Tapping retry re-runs the current query. Scrolling to the end triggers `loadNextPage`.